The subzone detail screen does not build: it passes a checkout's image path that may be null to the FTP file-delete helper, and the helper no longer accepts null. Both delete calls need to compile and keep working when no previous image exists.

In two places, SubzonaDetailFragment calls FTPUtils.deleteFile with mInfoCheckoutOld?.imagen. That value is nullable, because both mInfoCheckoutOld and its imagen can be null. The first call only runs when NetworkUtils.isNetworkAvailable(context) is true. The second deletes the old remote file before an upload, and its comment says the upload goes ahead whether that delete succeeds or fails. The helper's path parameter is probably non-null now, so passing a nullable String no longer compiles. I could make the parameter nullable again, or skip the call when there is no old image. But skipping the call would bypass the listener, and the success callback is what triggers processToUploadPhotoInLocalStorageAndFtpServer.

So I'll pass imagen ?: "" at both call sites. The delete still runs and still reports back through the listener either way. I still need to check how deleteFile treats an empty path. Ideally it fails fast or reports an error instead of touching the server root. Either way the upload path still goes ahead, per the comment. A test should cover a null mInfoCheckoutOld and confirm the upload still happens.